The search screen's composables build their layout nodes from their own constructor and setter types for the node factory and property updates, not from the real Compose UI node companion. Those types no longer line up with what the runtime's node creation and property setting expect, so the search components (result rows, headers, the filter column with its route, boarding, calendar, nearby, country, distance and loading rows) cannot be built against the real Compose runtime. They should create and update nodes with Compose's own constructor and setter functions, keeping behaviour the same, so the search UI compiles and renders like other migrated screens.

Every node-emitting block in SearchComponents follows the same pattern. It reads the composite key hash, the current composition locals and the materialized modifier. Then it fetches a constructor, calls startNode, and either createNode on insert or useNode on reuse. After that it applies measure policy, locals, key hash, the attach callback and the modifier through ComposerSetter. Today the constructor is held as a ComposeFactory, and the four setters as UpdateSetter. Those locals are what stop the file from lining up with the real runtime: createNode on the composer wants a plain Function0, and the node setters on ComposeUiNode.Companion are Function2 values.

The backing holder, ComposeNodeFactories, now exposes CONSTRUCTOR as a Function0 and SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER as Function2. Each one comes straight from ComposeUiNode.Companion. With that in place, the old local types no longer accept those fields. So the fix in this file is to retype the locals: Function0 for every constructor variable and Function2 for every setter variable. The other screens being moved at the same time, such as the paywall content lambda and the rating onboarding, get the same retyping, so the search code stays consistent with them.

I could instead keep ComposeFactory and UpdateSetter as thin wrappers around the real functions and leave this file alone. But that only adds a conversion layer that every call site would pay for, and it hides the runtime's actual contract. Using the raw Kotlin function interfaces directly matches what createNode and the setter helpers really take, and the raw types mean no casts are needed at the assignments. I am not touching the order in which properties are set. The comment near the top of the file promises measure policy, locals, key hash, attach callback, then modifier, and that sequence stays as it is.

A few spots need care. The filter column's rows (routeConstructor, boardingConstructor, calendarConstructor, nearbyConstructor, countryConstructor, distanceConstructor, loadingConstructor) call ComposeNodeFactories.constructor() as a method, not the field. I still need to confirm the holder has a static constructor() that returns Function0, since only the field of that name is certain. The applyOnAttach local stays a ComposeSetter read from APPLY_ON_ATTACH, and ComposerSetter.attach must still accept it. Whether that constant survives in the holder also needs a look. ComposerSetter.set and setCompositeKeyHash must accept a Function2 now. If their parameters are still typed as UpdateSetter, they have to change alongside.

The file will probably need imports for kotlin.jvm.functions.Function0 and Function2, as the rating onboarding file gains. Once nothing else refers to them, the imports of ComposeFactory and UpdateSetter can go. Several blocks outside this file's shown sections may declare the same locals, so I will check the whole file for any remaining ComposeFactory or UpdateSetter use before I build.

For testing, a Compose UI test that renders the search result row, the header and the filter column should pin down that nodes are created on first composition with the right modifier and measure policy. Examples are the airline logo row at 40 dp and the code text at 40 sp. A second check should force recomposition, for instance by changing the route info, and assert that the existing nodes are reused through the useNode path and updated rather than duplicated. Beyond that, the main guard is that the module compiles against the real ComposeUiNode companion.